The user and order managers are moving to clearer method names, and the publish helpers elsewhere are being renamed at the same time. The car source details screen still calls the managers by their old names. It needs to use the new ones so the project builds again. The screen must behave exactly as it does now: who sees the wholesale price, what the order button does, and when the bottom order bar is hidden.

This screen talks to `UserManager` in three places. The first shows the wholesale price only when the user is logged in and has wholesale permission. The second, the order click handler, starts an order through `OrderManager.startOrder` for logged-in users and sends everyone else to login with `toLogin`. The third is `updateOrderButton`. It always shows the bottom order bar to logged-out users. For logged-in users it compares the seller id with the user's uid, treating a missing seller or empty id as "", and acts when the two are equal. These calls use the old names `isLogin`, `hasWholesalePermission`, `toLogin` and `getUserInfo`, plus `startOrder` on `OrderManager`.

I am switching to `isLoggedIn`, `isCompanyCertified`, `openLogin`, `getUser` and `openCarPurchase`. This matches the direction of the related renames, such as `openEditCarSource` and `PublishCarSourceOptions`. I will not keep shims under the old names. I am also not restructuring the logic. I keep the double `getUser(this).getUid()` lookup and the "" fallbacks, so the order bar decision is unchanged.

The one semantic question is the wholesale gate. `isCompanyCertified` needs a look to confirm it checks the same condition `hasWholesalePermission` did; otherwise the price would start showing to a different group of users. Other callers of the old names in the project still need updating too. Tests should pin three things: logged-out users see the order bar and are sent to login, the wholesale price appears only for logged-in certified users, and the same-seller comparison still works when the seller or uid is empty.